In PaneView, the constant that sets the lowest scale and dark alpha for off-center panes is called a "max" factor. It is actually used as a floor, so the name contradicts how it works and misleads readers. It should be named to match its role as a minimum.

In updateViews, each pane's factor is computed as Math.max of the constant (0.80f) and 1 - 0.7f * percentage. That means the constant is a floor: a factor never drops below it. The Javadoc on the constant calls it a lower bound, and the inline comment says "never below 80% (min scale factor)". The name MAX_SCALE_FACTOR_OFF_CENTER says the opposite. Anyone tuning it would likely expect raising it to cap shrinkage further, when it actually raises the minimum.

The fix is a pure rename to MIN_SCALE_FACTOR_OFF_CENTER. The value and the Math.max logic stay as they are, so behavior does not change. I'd rather not rework the calculation into a clamp or flip it to Math.min, because the current semantics are correct and only the label is wrong. The constant is private, so the only references should be in this class. I still need to search for any other use before renaming. No new test is needed, and existing behavior should be unaffected.